Our activities and the home-screen test still cast every findViewById result to its view type, for example (Button) and (WebView). These casts add noise and trigger redundant-cast lint warnings. Remove them, with no change in behaviour, so the code stays tidy and the warnings go away.

MainActivity.initViews looks up the start, recommend, help and about buttons with findViewById and casts each result to Button before it attaches this as the click listener. HelpActivity casts its WebView the same way, and HomeScreenTest casts the view it gets from help.findViewById. The casts are redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. Deleting the casts therefore leaves the same types and the same runtime behaviour. This probably depends on the project compiling against an API level where the generic signature exists, which is worth checking in the build config before I rely on it.

I'm keeping this to a mechanical cleanup. I won't switch to view binding or restructure initViews. The field mRecommendButton gets its type from its declaration, so it needs nothing extra. The existing HomeScreenTest checks that the help page loads its asset URL, and it should keep passing unchanged as a guard.